The generated view-binding classes in org.daldano.androidtv.databinding locate child views through an unclear helper, b_2.X, imported from android.support.v4.media.session. In at least one sibling class the same lookup is called ChildViewFinder.findChildViewById from that package. A media-session support package has nothing to do with view lookup, so the bindings are hard to read and tied to an odd dependency. The bindings should use the standard AndroidX view-binding lookup, consistently across all of them. Behaviour must stay the same: bind the expected views and report the first missing ID.

In HorizontalGridBrowseBinding, the missingId block resolves each ID in turn with b_2.X(rootView, id). That covers clock, counter, infoRow, npBug, rowsFragment, statusText, title and toolBar. Each result is cast to its declared view type, and a null result breaks out with id still set, so only the first absent ID is reported. The helper comes from android.support.v4.media.session. Its name tells a reader nothing, and it sits in a package meant for media sessions. Other bindings use the same lookup: LiveTvGuideBinding and FragmentUserLoginBinding call b_2.X, and VlcPlayerInterfaceBinding calls ChildViewFinder.findChildViewById. So the problem is a wrong, inconsistent dependency, not a logic fault.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I could keep the local helper and only rename it. But the AndroidX call is the lookup that view-binding code expects, and using it everywhere removes the dependency on the media-session package. Nothing else in the method changes. The order of IDs, the casts, the null checks and the break to missingId all stay, so the "first missing ID wins" rule described in the comment still holds. A ClassCastException for a wrongly typed view is still possible, as before.

I need to make the same swap in every binding class that imports b_2 or ChildViewFinder, including ones I don't touch directly here. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once nothing refers to the old helpers, I should check whether they can be deleted. A test should inflate a layout missing npBug and title and expect an error naming npBug. It should also confirm that a complete layout binds every field to a non-null view.